The OCR-count purchase test only confirms that the server-side order totals 2000 after buying the 500 pack. It says nothing about what the user sees or what reaches WeChat. The test should also pin down three things. Pressing pay with nothing chosen is refused with the "请选择购买次数" hint. Choosing the 500 pack shows "￥ 20.00". The order's fields build a well-formed WeChat Pay request, even though no WeChat app is installed. Without these checks, a silent payment failure could pass the test unnoticed.

Right now the test opens the "ocrcount_dialog_fragment" bottom sheet, clicks tv_pay_500, then tv_openmember, waits for the sheet to close, and checks total_fee from OcreJniLib.queryorder. That proves an order was created, but not that anything usable was handed to WeChat. If the request built from the order were missing a field, the SDK would reject it and the test would still pass. I want to press tv_openmember before any choice and expect the toast from ShadowToast. Then I pick 500 and read tv_money as "￥ 20.00", so the displayed price matches the 2000 fen order. After the sheet closes I wait for a log entry under the "WxPay" tag and expect its first message to be "CheckArgs=true".

Asserting on a log line is less direct than inspecting the request object. But under Robolectric the WeChat app is absent, so the request can't be observed at the receiving end. A log of whether the SDK accepted its arguments is the observable point the test can reach. The pay code probably has to write that entry itself under that tag, which I still need to confirm. The entry arrives asynchronously after the order call, so I poll with waitFor rather than reading it straight away. The rejection toast is checked first, though nothing after it makes sure that press doesn't close the sheet. The existing total_fee assertion stays as it is.